Several test classes each carry their own copy of the code that sends an HTTP request to the stub backend as another device would. The copies have drifted apart: some check the status, some ignore errors, some hardcode a local address, one uses a different HTTP client. The tests should share one consistent way of making such requests, so that failures surface the same way everywhere and there is only one place to fix.

In HuntAppTestBase, call opens an HttpURLConnection to server.getBaseUrl() plus the path. It sets the auth-token header when a token is given and writes a JSON body when there is one. Any status of 400 or above becomes an exception, a 204 gives null, and otherwise the body is parsed with JsonParser. TrackerTest, TeamTest, LicenceTest, PlaceTest and DogTest each do nearly the same thing in their own way. TeamTest and PlaceTest use a fixed localhost URL and never look at the status. I want one helper in AppTestBase that takes the token, method, path and JSON and returns the raw body as a string, giving "" when there is no content, since not every caller wants parsed JSON.

Here call becomes a thin wrapper: it returns null for an empty answer and parses anything else, so its callers see the same results they do now. One edge case: a 200 response with an empty body now also turns into null instead of going to the parser. The unused java.io, java.net and charset imports go away. The other test classes delegate to the same helper. I also need a look at anything else that relied on the hardcoded address. The existing hunt, team, place and tracker tests should keep passing, which confirms that both 204 and error statuses are handled as before.